The screen action handler no longer builds. Two of its imports, `RowOptions` and `ListItemContent`, point at packages that do not provide the classes this file actually uses. Several calls also pass loosely typed values where the callee now expects specific types: the two `ListItemContent` constructions and the `SaveRequest` built on save. I want the handler to compile again against the current classes. Runtime behaviour must stay exactly as it is: list rendering, keys, saving with the "amp" fallback, clearing and exporting.

The handler is a single `(Any?) -> Any?` dispatcher. Its fields (g, h1, i, j2, k1, l and so on) mean different things in different branches. In one branch it builds a `ListItemContent` from six of them, and in another from six plus a trailing 1. It also builds a `SaveRequest` from `g.getChain().slotValues()`. Right now it imports `app.rowoptions.RowOptions` and `app.rows.ListItemContent`. The row-content class it needs lives in `app.detail`, and the options type is `app.market.PresetsViewModel`. Importing that under the alias `RowOptions` keeps every existing use site unchanged.

The constructor parameters are concrete types, while the fields are declared loosely. The names `W0.Z_2`, `W0.Y0_2`, `t6.a_2`, `t6.c_2` and `t6.e_2` are unclear, but they are what the constructors ask for. I could narrow the field declarations, but each field is reused across branches with different meanings, so that would probably break other cases. Casting at each call site keeps the change local. `SaveRequest` wants an `ArrayList<String>`, so the slot list gets a cast too.

These casts are checked at runtime. If a field holds something else in that branch, or `slotValues()` returns a list that is not an `ArrayList`, it fails with a ClassCastException. The return type of `slotValues()` still needs a look. Sibling files get similar cast fixes, for example the callback passed to `scannerSection`. A test should build the project and then exercise both list-item branches. It should also confirm that saving with a null amp type still sends "amp" and the same slot values.